In MainActivity, the array and list that hold the shape keys whose slider runs in the opposite direction are called `shapeNames` and `shapeNameList`. Those names read like a list of every shape, not the short list of reversed ones, so a reader of the seek bar code has to look up the declaration to see why some keys get different handling. The names should say what the collection is for. Slider behaviour must stay exactly the same, so the code is easier to read without any risk of changing how it works.

Right now `shapeNames` holds four keys: face size, face length, face width and nose width warp degree. It is wrapped in `shapeNameList`. The list is checked in two places. When a shape item is selected, a key in the list sets the bar to 100 minus val times 100, and other keys set it to val times 100 plus 100. When the seek bar changes, a key in the list gives a value of (100 − progress) / 100, and other keys use `seekBarResult` / 100. The comment above the declaration already says these are the reversed keys. The names don't, and they sit right next to `shapeItems`, which really is the full set of shapes. That makes the wrong reading easy.

I'm renaming them to `reversedShapeKeys` and `reversedShapeKeyList`. That states their purpose, and "Key" matches the `shapeKey` field they are compared against. I could leave the names and add more comments, but the declaration already has a comment and the confusion happens at the use sites. I'm keeping the array plus list pair and only renaming. Changing its form, for example to a Set, would be a separate change. The inline comment that mentions the list by name needs updating too.

Both fields are public, so I still need to search the project for any other references outside these spots before renaming. Behaviour is unchanged: same contents, same conditions, same math. A test should confirm that a reversed key at −0.5 maps to progress 150, and that progress 150 maps back to −0.5. It should also confirm that a non-reversed key goes to 0.5 at progress 150, and that progress 100 gives 0 for both kinds of key.